The metadata download step in sync no longer matches the page-result and sync-tracker APIs it depends on, which were renamed elsewhere in the sync module. The project fails to build until this step is brought in line. Downloaded pages, the first-page and last-page checks, the error page queued after retries run out, and the download-failure report must all behave exactly as before.

Right now `SyncDownloadData` builds `NotePageResult` with a `noteList` argument, both on success and on the empty fallback. It calls `isFirstPage()` and `isLastPage()` as functions and queues `NotePageResult.emptyErrorPage(operateVersion)` once `retryCount >= retryLimit`. It also passes `syncStartTraceId`, `errCode` and `errDesc` to `SyncTracker.reportMetadataDownloadFail`. The related classes now use different names, and other call sites in the module, such as the uploader, are being moved to the new repository and manager names too. So this file simply needs to follow. The records go in as `pages`, the page checks become property reads, the error page comes from `errorPage`, and the tracker is called with `taskId`, `code` and `requestId`. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't quietly swap values.

One thing to confirm: `errorInfo?.second` used to go to `errDesc` and now goes to `requestId`. I need to check what the second element of `errorInfo` really holds where it is produced. If it is an error description and not a request id, the report would carry the wrong field. The retry and stop logic, the page counters, and `stopDownloadTask()` stay as they are. A test should check three things: the last page stops the task, a non-last page continues, and exhausting retries queues an error page carrying the current `operateVersion` and reports `currentPage` and `totalPage`.